The GameStateAdapter no longer matches the model it reads and writes. It still targets RegionGameLiveInfos, but the live-game-state model is now RegionGameLiveInfosFrag. Its fromJson and toJson are also declared as plain functions instead of implementing the adapter interface's members, so the code does not fit the b_2 contract. The adapter should produce and consume the current fragment type and properly implement the interface, so that game live state (isLive, timer, periods, statuses) parses and serializes again alongside the other adapters being aligned.

Right now GameStateAdapter implements b_2<RegionGameLiveInfos>. Its b and a bridge methods delegate to fromJson and toJson, and those two are ordinary functions typed on RegionGameLiveInfos. The model type has probably been renamed to RegionGameLiveInfosFrag, in line with the Frag naming used elsewhere, such as BonusFrag. Sibling adapters like LeagueStatusAdapter, PublicSquadAdapter and TeamAdapter2 are also turning their fromJson and toJson into overrides. That suggests b_2 now declares those members, so leaving them without override will not compile.

I'll keep the field-reading logic exactly as it is. That covers the fieldNames order, the nullable locals, and the construction where isLive, gameStatus and gameplayStatus use !! while the five Int fields stay nullable. I'll swap every mention of the type: the interface's type argument, the return and parameter types of b, a, fromJson and toJson, the constructor call, and the KDoc link. I'll also mark fromJson and toJson as override. I'm not adding a typealias from the old name. That would hide any stale references, and the other adapters are moving to the new names directly. The b and a delegations can stay, because they still forward to the same functions.

Edge cases don't change. An object missing isLive, gameStatus or gameplayStatus still throws NullPointerException, and absent Int fields still come back null. I still need to check whether RegionGameLiveInfosFrag keeps the same constructor parameter names; CommunityAdapter needed a rename from typename to __typename. Call sites that used RegionGameLiveInfos also need updating. A round-trip test should pin this down: run toJson then fromJson and get an equal RegionGameLiveInfosFrag. It should also check that null Int fields survive the trip and that a missing isLive still throws.